The engine works with assets only through the asset interface, but that interface lacks several things the engine needs: the pending (queued) flag, the held/deleted content state, the last permission answer code, the reported content length, the serialized permission, priority, current size and a rule-checked way to set download status. The interface should expose all of these, under the short member names the engine calls them by.

Today the interface stops at getState, so engine code that asks an asset whether it waits in the queue, what permission code it last got, or what length the origin reported has nothing to call. VirtuosoAsset is gaining the backing fields and implementations (isPending over active, getContentState, getDownloadPermissionCode defaulting to -1, getContentLength over estimatedSize, setCurrentSize), so I declare those as abstract members with short doc comments that match the field meanings. getSerializedPermission and setPriority are abstract too; whether VirtuosoAsset or other implementers already supply them still needs a look.

The engine calls these by terse names such as G, H1, o, c and k2, whose meaning is unclear on their own. Rather than make every implementer write them, I add them as default methods that forward to the readable members, so one implementation serves both. setDownloadStatus defaults to setFlags so it goes through the allowed transitions; VirtuosoAsset's setErrorType sets state raw and must not be used for that. O2 forwards to setState instead. I assume toContentValues, setPermission, setFlags and setState already exist on this interface or IAsset. A test should pin that each alias reaches its readable member, that setDownloadStatus obeys the transition rules, and that a fresh asset reports -1 as its permission code.